The web view client, presenter and activity call helpers with a "2" suffix: WebViewHelper2.onPageStarted, getDisplayPositionUrl2 and openAdPage2. These should go back to the plain names so call sites match the established API and the hybrid module builds against a single helper.

Right now CacheableWebViewClient.onPageStarted calls WebViewHelper2.onPageStarted(view), then posts a WebViewBusEvent with code 27. The presenter exposes getDisplayPositionUrl2 and openAdPage2, and the activity calls both of them. The "2" names look like a parallel variant. Keeping two helper classes probably invites drift, so I want everything on WebViewHelper. WebViewHelper has no onPageStarted, though, so I need to add a static onPageStarted(WebView) there. It will be empty, with a comment calling it an extension point that needs no work in this version. An empty hook is better than deleting the call, because the page-start hook point stays in the client.

I also rename getDisplayPositionUrl2 to getDisplayPositionUrl and openAdPage2 to openAdPage in the presenter, and update the activity's two call sites. Their bodies still delegate to PluginAdManager the same way. I still need to search for other references to the old names and check whether WebViewHelper2 can now be removed. A build plus a smoke test should confirm the ad check on URL change still fires and the page-start event is still posted.